The net models parse their embedded JSON payloads through a call to `b.c(...)` in `com.ralvadex.commonlib.json`. That name says nothing about what it does, so anyone reading `GetAnswerListModel` has to guess. The call should read plainly as a JSON parse and behave exactly as it does now.

In `GetAnswerListModel`, each entry's `LastAnswer` value is turned into a string with `String.valueOf`. That string is wrapped in a `StringReader`, passed to `b.c`, and the result is cast to `Map<String, Object>` to build a `GetAnswerDetailListModel`. `GetAboutQuestModel` does the same thing with `QUESTIONABOUTLIST`. Nothing is broken. The only problem is that the import of class `b` and the method `c` don't say what they do. I'm switching both call sites to `JsonUtils.parser` from the same package, with the same argument and the same cast. The surrounding try block and the shadowing local list stay as they are, so only readability changes.

I'm not wrapping the old call in a local helper or adding a comment. That would keep the unclear name alive across every model. Before I finish, I still need to confirm that `JsonUtils.parser` accepts a `Reader` and returns the same map structure, and that no other callers of `b` are left over. A test should feed a known `LastAnswer` JSON string through the model and check that the parsed detail list is unchanged. It should also check that malformed input is still handled by the existing catch.